Authorizing from the login screen calls submitPayment with only three arguments: type 2, an empty string and an empty list. The payment model now reads six arguments, so authorize no longer matches it. Authorization should keep working and send the same type-2, empty-content request, with every expected field supplied.

In LoginPresenter, authorize(context) calls payApi.submitPayment(2, "", new ArrayList<>()), then applies RxSchedulers.schedulersTransformer() and subscribes a ResponseObserver that shows "授权中...". The payment model now reads six arguments: password, orders, order type and pay type beyond the type. The three-argument call no longer fits that signature. I still need to confirm the exact parameter types on payApi. I'm not adding an overload that keeps the old three-argument form, because that would hide which fields an authorization leaves empty. Instead authorize passes every field explicitly: type 2, empty password, empty orders list, empty order type, empty pay type, and null for the last argument. I'm assuming the model treats that null as "absent". I'll rewrite the comment to name the six fields and note that the caller still supplies only the context.

Other callers of submitPayment, such as any checkout flows, probably need the same update, and I should look for them. A test should pin down that authorize sends type 2 with empty password, orders, order type and pay type, and that handleSuccess still runs on a successful response.